The alert screen activity and several other classes have misspelled or misleading identifiers. Examples include a bundle-key constant spelled "CONFIM", a border animation handler spelled "Anaimation", and a field named as a handler that actually holds the slide-to-confirm switch. Elsewhere there are "DIALOLG", "FIRELAERT2", "SEPERATOR", "Answerd", and an ImageView named as if it were a TextView. These names make the code harder to read and search, and they hide what each field really is. I'd like them corrected across the project with no change in behaviour, including the saved-state keys.

In this activity, three names are wrong. The bundle-key constant SAVE_CONFIM_BUTTON_STATE is missing an "R". Its siblings SAVE_CONFIRM_BUTTON_TEXT and SAVE_CONFIRM_BUTTON_CLASSIC_TEXT are spelled correctly, so a search for "CONFIRM" misses it. The field mConfirmHandler holds the SlideSwitch looked up from R.id.button_confirm_close. It is not a Handler, and next to the real android.os.Handler fields that is confusing. mBorderAnaimationHandler is a plain typo for the Handler that posts mBorderAnimationTimer every 1000 ms and is cleared in stopTimer.

The fix is purely a rename. I am leaving the constant's string value "confirm_button_state" alone, because that is what actually lands in the Bundle. Keeping it the same means onSaveInstanceState and onRestoreInstanceState still agree, and any state that was saved before the rename still restores correctly. One alternative would be to touch only the misspelled constant. Another would be to rename mConfirmHandler to something like mSlideSwitch. I am choosing mConfirmSlideSwitch because it matches the existing mButtonConfirmStopClassic. That makes the pairing of the two confirm controls, the slide switch and the classic button, obvious when reading setListeners.

All the uses are private to this class. They are the declaration, the findViewById assignment, the visibility toggles in setListeners, and the slider click listener that compares getText() with R.string.buttonStop and then switches the label to R.string.buttonClose. They also include the save/restore pair and the three handler calls: post, removeCallbacks, and postDelayed inside the timer runnable. Every occurrence has to move together or the class won't compile. The compiler is the safety net here, since nothing else can reach private members.

The same cleanup applies in other files. In TriggerSettings, DIALOLG_DELETE_ITEM becomes DIALOG_DELETE_ITEM. CONTEXT_MENU_OPTIONS_MENU is really the filter menu, so it becomes CONTEXT_MENU_FILTER, and every comparison against contextMenuOpen must follow. The DataHelperCallConfiguration methods called getMessageTrigger and deleteMessageTrigger become getCallTrigger and deleteCallTrigger. Their definitions in that helper class need the same rename, and I still need to check whether anything else calls them.

In Constants, FIRELAERT2_MESSAGE_TYPE_DEFAULT and FIREALERT2_TRIGGER_TEXT_SEPERATOR are public interface constants. Many classes implement Constants, so I have to grep the whole project for every reference rather than trust the compiler on one file. The local rename in EventMessageDetailsActivity, the parameter and local renames in TriggerConfigDialog.getCleanedString, and the tvTriggerType-to-ivTriggerType change in ListViewTriggerRow's ViewHolder are all self-contained.

A full build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the behaviour these renames must not disturb. Rotating the alert screen after pressing Stop on the slider should restore the checked state and the "Close" label. The border animation should start and stop exactly as before. The filter context menu should still set mFilter for SMS/MMS and for call. Deleting and editing a call trigger should still reach the call configuration table.